The click dispatcher no longer matches the activities it drives. The Dorra Nix subscribe click on SpotTokenBalanceActivity and the share click on PositionHistoryDetailActivity read fields and a view-model accessor under names the activities do not use, so this code cannot work against them. These handlers should use the activities' real state, with no change in behaviour: which dialog opens, what the confirm dialog receives, and what the share screen gets.

In case 7 the dispatcher logs `self.pageName` and reaches `self.shareViewModelLazy`. It casts `.value` to `PositionShareViewModel` twice, once to set `shareData` and once to null `shareTemplate`. The subscribe branch tests `loadingDone`/`dataReady` and passes `self.symbol` as `bundle_symbol`. These names probably do not match the activities' members. PositionHistoryDetailActivity already holds a typed `orderViewModel` from `by viewModels()`, but it is private. I could add alias members to each activity for these old names. I would rather point the dispatcher at what exists: `isFirst`, `isDataEnd`, `asset2` and `getScreenName()`. I also widen `orderViewModel` from private to public so the dispatcher can use it. Being typed, it removes both casts. The `by viewModels()` delegate returns the same instance on every access, so both fields still land on one view model before the fragment opens.

The condition stays exact: the agreement dialog shows only when both flags are false, and the confirm dialog opens otherwise. The sibling ActionClickListener reads the same activity, and I am moving its redeem bundle to `assetName`/`amount` in the same pass. Other dispatch cases still need a look for the same drift. A test should cover three things. With both flags false, the agreement dialog shows. With either flag true, the confirm dialog opens, and its `bundle_symbol` comes from `asset2`. A share click logs against the screen name, sets `shareData` from `positionBean` on the activity's view model, and clears `shareTemplate`.